Failover between devices is unreliable. The repair thread can mark a returning device as up when only some of its connections were rebuilt. A close that does not actually tear down the connections still marks the whole session as not initialised and not alive, so the sessions that stay open stop answering. After a full open, the session should be treated as alive, and nested closes should leave the open session usable.

Today the open path sets the init flag once every connection of every device is up, but it never sets the alive flag. The repair loop sets DeviceStatus[i] to 1 unconditionally, even when it broke out of the reconnect loop early. So callers can be routed to a device with missing connections. In the close method, setInitflag(false) and setAliveflag(false) run after the block that closes the sockets, so they fire even when that block closes nothing. I will set the alive flag next to the init flag on open. In repair, I will mark the device up only when j reached connectCount, and otherwise 0. I will also move the two flag resets inside the block that closes the connections, so they clear only when a close actually happens.

This pairs with the API close, which now calls ClosetSocketConnect on every close before it decrements openCount. How ClosetSocketConnect decides whether to close still needs a look, probably by its own count. Tests should pin down several cases. Calls should go to the device that is up when the other is stopped. A restarted device should get both connections back. An inner close should leave the connections open, and the last close should drop them. A failed open should leave the existing session answering.